On the refund list screen for earnest money, several paging and refresh problems show up. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also drifts ahead. A search is only kept for its first page, so the pages after it come back unfiltered. Clearing the list on refresh leaves the adapter out of sync. A response that arrives after the view is gone can crash. Refresh and paging should behave the same on success and on failure.

Today `fail` only shows a toast. It never stops the refreshing or load-more state on `mSwipeToLoadLayout`. Load-more has probably already incremented `currentPage` before the request, so a failed page would be skipped on the next attempt. On failure I'll stop whichever state is active. If it was a load-more, I'll decrement `currentPage` so the same page is retried. Both `fail` and `success` can run after the view is torn down, so I'll bail out early when `mSwipeToLoadLayout` is null. `initData` touches the layout and would otherwise hit a null. On refresh, `mDatas.clear()` empties the backing list without telling the adapter. I'll call `notifyDataSetChanged` when an adapter exists so the RecyclerView doesn't hold stale positions until new data arrives.

The search issue is in `initData`. It clears `this.bean`'s search keyword as soon as any search result lands, so page two of a search loads unfiltered. I'll keep the keyword until `currentPage >= totalPage`. Later refreshes then still go back to the unfiltered list, which is the intent stated in the existing comment. Tests should check three things: a failed load-more leaves `currentPage` unchanged and stops the spinner, search paging keeps the keyword through the last page, and a callback after the view is destroyed does nothing.